The account-bind response handlers compare server codes with bare strings like "10072" and "10170". They also fire listener callbacks with bare integers like 13 and 14. A reader can't tell what these numbers mean, and the same literal is repeated across several handlers, so they can drift apart. Give these codes readable names, shared in one place, without changing behaviour.

In GetAccountBindInfoResponse, the "10072" check gates a path where err_messige is shown as-is and messige is used only when err_messige is empty. On success, FennoLorSDK.mListener.onResponse(13, ...) is called with openid, userid and token as a JSON string. Other handlers repeat the same literals: UserCenterBindFennolorAccountResponse and GuestBindThirdAccountResponse also use 10170, 13 and 14, and RegisterResponse uses 11. The meaning is held only in comments, which is the real problem.

I'll use StateCodeTags.ACCOUNT_FORBID_LOGIN_CODE for the server retcode and ZLSDKStatusCode.REFRESH_ACCOUNTINFO for the listener code. Server codes are compared as strings and callback codes are ints, so I keep them as two separate groups rather than one enum. That keeps the equals() comparisons and the onResponse(int, String) signature as they are. The constants must hold exactly "10072" and 13. Otherwise integrators who already switch on 13 break silently, and this file should behave the same before and after. A simple check is that the constants resolve to those values, plus a run through the 10072 branch and the success callback.